The chain indicator, streak pills and chain view cannot read a chain's link count, current streak, break count, or whether its links are whole periods under the names they use. They should get these from the chain state directly, so they show the same values the Today card already reads from it.

ChainState already takes links, currentStreak, breaks and a timeLinks flag in its constructor. It also has a pattern of exposing fields under the names a given screen reads: completed and targetDays mirror doneThisPeriod and required for the Today card. The chain indicator, pills and chain view expect length, current, brokenCount, wholePeriods and a currentStreak() accessor. I follow the same pattern and add final fields assigned in the constructor next to completed and targetDays, rather than touching every caller or renaming the existing fields. The method simply returns the existing currentStreak.

The edge case is links being null. In that case length has to be 0 and must not throw, so I guard the size() call. current and brokenCount are copied once and cannot drift, since everything is final. A test should check that length equals the link count, and that current and currentStreak() match the streak from computeProgress. It should also cover a null-links chain.